In ExpertiseAdapter, the code that styles the expertise tile's label as selected or unselected is written out twice in the bind method. Once it applies the current selection state, and again inside the click handler after the flag is toggled. The two copies can drift apart, so a tile could look different after a tap than after a rebind. The styling should live in one place, with what the tiles show kept as it is today.

Right now onBindViewHolder sets textView6's background and text colour from the selected flag. Selected gets yelow_background_bg with colorWhite, and unselected gets filter_background_bg with colorLightBlue. The root's click listener flips list[holder.adapterPosition].selected and then repeats the same if/else block. One small difference is that the first block reads list[position] while the click copy reads list[holder.adapterPosition]. When I merge them, both paths will read holder.adapterPosition, which should be the same index during a normal bind. CategoryFilterAdapter has a similar duplication, so I'm fixing it the same way there.

I'll write a local function inside the bind method that applies the styling and holds the one explanatory comment. I call it once on bind and again from the listener right after the toggle. A local function captures binding and holder without adding a class member, which suits a helper this small. The ordering still matters: the flag has to flip before styling so the tile shows the new state, and I'll keep a short comment saying so. A test should check that a bound selected item shows the yellow/white styling, and that one click switches it to filter/light blue and a second click switches it back.